The group-chat participants picker misbehaves in several situations. Without an open Facebook session, or when Facebook returns no friend list, the picker never shows anyone, not even the user's Allanix contacts. After the screen is re-created, for example on rotation, the kept picker still talks to the old screen. If the server's reply to the friend filter cannot be parsed, friends with no Allanix id are still offered. Picking while a search is active can add the wrong person. The picker should show whatever answered, offer only matched friends, and add exactly the rows the user picked.

The contacts list is built only once both halves are ready. One half is the loader side. The other is the Facebook side, tracked by mFacebookContactsListReady. The flag is set only after filterAllanixUsers gets a reply from the server. If there is no open session, getFriends does nothing. If the friends callback gets a null user list, the filter request is never sent. In both cases the flag stays false, mergeContactsLists never produces a list, and the picker stays empty. I mark the Facebook side ready in both places. In the null-users callback I also call mergeContactsLists, since the loader may already be done. In the no-session branch setting the flag is enough, because the merge is probably still driven by the loader finishing afterwards. That is worth a check.

In the JSON-error path the flag is already set so the merge can go ahead. The problem is that mFacebookContactsList still holds every raw friend, and those have no Allanix id. I clear the list in the catch block, so the merge runs on Allanix contacts only.

The fragment is retained, so onCreate does not run again. mActivity therefore keeps pointing at the destroyed GroupChatCreationActivity. I override onAttach to reassign mActivity each time the fragment attaches. For selection, reading mParticipantsSimpleAdapter.getItem(position) is wrong when a filter is active. The checked positions refer to the full list, so I read the row from mContactsList at selected.keyAt(i). That assumes the ListView's checked positions index mContactsList directly, which I should confirm against how the adapter is built.

The sibling picker for editing a group shares the same patterns and needs the same fixes, and the contacts fragment needs the same Facebook-ready fix. A test should check these cases:
- With no friends list, or when the friends request fails, the picker still shows the Allanix contacts and its refresh ends.
- Unmatched friends are not offered.
- A pick made after re-creating the activity reaches the new activity.
- Picking under a search and then clearing it keeps the right person selected.